The search results adapter has fallen out of step with the shared ad-list and location code, so it no longer builds. It still calls the old location method, overrides createAdItems with an outdated parameter and return type, uses the old names for the item-list builders, and reads the wrapped item of a content entry by a property name that no longer exists. It needs to compile and work as before. Ads must still be spaced through both the compact grid and the single-column list, and the selected row and the location subtitles must behave as they do now.

Right now SearchResultsAdapter fetches the location with getLocation.getCurrentLocation(), once when it is built and again in releaseAd. Its createAdItems override takes a List<Any> and returns a List<Any>. Compact mode goes to ItemListBuilder.buildSpanned and list mode to buildUnspanned. The selected-position lookup casts item.item to BrowsableItem. MediaGridAdapter is being moved to the same reshaped APIs. It reads getLocation.currentLocation, takes List<Any?> and returns List<AdListItem>, and reads content on AdListItem.ContentItem. So the base adapter, the location provider and the list item type have probably all changed, and this file just has to follow.

The smallest fix is to match the new signatures exactly and not add wrappers or adapters. I read currentLocation as a property in both places where it is captured. That keeps the "captured once, refreshed only in releaseAd" behaviour the comment describes. I change the override to List<Any?> → List<AdListItem> so that it still overrides the base method. I switch to buildGridItems and buildListItems and keep the arguments as they are: the ads factory, items, spanCount or getAdSpanSize's column count, and adPositionDelay. I still need to check that the new builder methods keep the same parameter order and meaning.

The selection lookup keeps its current behaviour. Ad entries are skipped, the first content item with a matching media id wins, and indexOfFirst returns -1 when nothing matches. Tests should pin down the ad positions in both modes for a given interval, that null entries in the input are now allowed, that the selected index is correct when ads come before the match, and that the subtitle location only changes after releaseAd.